The singleton getters that enter the singleton scope do not agree on how they reach the scope set or on how they save and restore the caller's scope. There are several accessor and save/restore spellings in use. They should all follow a single convention, so the pattern is easy to read and stays uniform everywhere it appears.

In MqttConfigMonitorPublisher's lazy getInstance, the current scope set comes from ScopeSet.getInstance(). The caller's scope is captured with getCurrentScope() into a byte, the singleton scope is entered and exited around creation, and the finally block puts the byte back with restoreScope(prev). Sibling classes do the same job but mix get/getInstance, getCurrentScope/saveScope/enter, and restore/restoreScope. The aim is to settle on one name for each step: get() to obtain the set, save() to capture the state, restoreState() to put it back. A provider base that creates singletons in this same scope uses these names as well.

I am only renaming calls here. The double-checked locking, the nested try/finally, and the order in which the singleton scope is exited before the caller's scope is restored all stay as they are. The restore still runs if creation throws. Every other caller of the old names needs to move over at the same time, and I need to check whether the old methods on ScopeSet are kept or removed. A test should create the instance with the injector and then confirm the caller's scope matches what it was before, both on success and when construction throws.